The VIP view model still depends on the main module's own VIP beans, its own VIP repository and an older request-parameter helper. The tutorial screens that extend it, and other payment code, already use the shared app models, the shared payment repository and the base module's parameter builder. Having two parallel sets of types means duplicate models and code that no longer lines up. I want the VIP view model moved onto the shared types and builder, with the same behaviour for Alipay, WeChat Pay, VIP price, order status and profile refresh, so the tutorial view model that inherits from it stays consistent.

Right now the view model builds every request body with the `build` extension from `com.common.net.request.params`, calling `params.build()`. It calls the main module's `VipRemoteRepository` and uses `VipOpenInfoBean` and `WechatPayWrapperBean` from the module's bean package. Each payment or query branch reads `result.isSuccess` as a property. On success it posts `result.data` to a LiveData such as `alipayResult`, `vipPriceBean`, `queryOrderStatusResult` or `wechatPayResult`. On failure it posts `result.msg` to `showMsg`. `TutorialViewModel` extends this class and is already moving to the `app.model` types and to `RequestParamBuilder.build`, so the base class needs to move with it.

I'll point the imports at the shared types: `app.model.VipInfo`, `app.model.WechatPayWrapper` and `app.pay.network.PayRepository`. I'll alias each one to the old local name. I prefer aliasing to renaming every use because the bodies, the LiveData declarations and the subclasses keep compiling unchanged, and the change stays limited to the import block and the call sites. The parameter builder becomes the base module's `RequestParamBuilder.build`, imported directly and called as `build(params)`. The shared result type probably exposes success as a function, so every `isSuccess` check becomes `isSuccess()`.

Several things still need a look. The shared repository has to offer `requestAlipay`, `getUserProfile`, `getVipPrice`, `getOrderStatus` and `requestWxpay` with matching parameter and return types. Its `data` must match what each LiveData expects. Wherever `vipRepository` is created, `PayRepository` has to be constructible in the same way. The `getUserProfile` path goes through a block/success launcher rather than an explicit success check, so its result type must fit that helper too. I'm not changing the failure branches: they should still report through `showMsg` and leave the result LiveData unset.

A test should pin down four things. A successful Alipay, WeChat Pay, price or order-status response publishes `data` to the matching LiveData. A failed response publishes `msg` to `showMsg` and leaves that LiveData untouched. The request parameters still include `paytype` and `vip_source` where they are set today. A profile refresh still updates from `UserManager.getUser()` afterwards.